The background task that submits a new parking report misspells its local names. The result holder is called idOuput, and the form field pairs all end in "ValuePAir" with an odd capital A, while the "via" pair is spelled correctly. The misspellings make the code look careless and harder to search. Similar unclear names exist elsewhere in the app, such as "web", "addyExtras", "maker" and "mauKeluar". I want these identifiers spelled consistently and meaningfully, with no change to what is posted to the server or returned to onPostExecute.

Right now doInBackground in the AsyncTask inside SegnalaParcheggio declares a String idOuput, starting at "0". It builds eight BasicNameValuePair objects from its params and adds them to nameValuePairList. It then posts the list, reads the response line by line into a StringBuilder, and assigns the result to idOuput. The ClientProtocolException and IOException handlers post a Toast to the UI thread and reset idOuput to "0". After the connection manager shuts down, the method returns idOuput. The only pair named cleanly is ViaValuePair. The other seven use the "ValuePAir" suffix: cittaValuePAir, latValuePAir, lonValuePAir, TelefonoValuePAir, CapValuePAir, ID_androidValuePAir and informazioniValuePAir.

Nothing is broken in behaviour. The need is purely readability. A typo in a variable name spreads every time someone copies the pattern, and searching for "ValuePair" skips most of these declarations. So I'll rename idOuput to idOutput and change each "PAir" suffix to "Pair". I'm keeping the existing capitalisation of the leading part, such as TelefonoValuePair and ID_androidValuePair, so the set stays uniform with ViaValuePair. I could also lower-case those prefixes to match Java convention. That would widen the change for little gain, so I'm limiting it to fixing the obvious misspelling.

I need to be careful that this rename changes no visible behaviour. Only local identifiers change. The string keys passed to BasicNameValuePair stay exactly as they are: "via", "Comune", "lat", "lon", "Telefono", "codice_citta", "Id_telefono" and "informazioni". The order of the add calls on nameValuePairList also stays the same. The server therefore receives the same form body. idOutput still starts at "0", is set from the StringBuilder on success, and is reset to "0" in both catch blocks. Every assignment to it has to be renamed, including the two in the catch blocks that sit next to the anonymous Runnables. A missed one would fail to compile. Since these are locals inside a single method, nothing outside the method can refer to them. Also, idOutput is reassigned, not captured by the Runnables, so finality doesn't matter here.

The same cleanup applies to a few other spots in the app. In CustomList the constructor parameter "web" becomes "labels", and SelectPage's array of menu entries ("Mappa", "Lista posteggi", "Segnala posteggio") gets the same name so that call site still lines up. In MainActivity the two "addyExtras" lists become "parkingExtras". The intent extra key "list" has to stay untouched because ListParking and SelectPage read it. Also in MainActivity, "maker", which holds marker.getSnippet(), becomes "snippet" in both onInfoWindowClick spots. In ListParking the dialog builder "mauKeluar" becomes "builder", and its create() call has to use the new name too.

The edge cases here are things a rename might accidentally touch. Renaming a String literal would break the server or the intent contract. A shadowing conflict is also possible: in ListParking there is already an AlertDialog called "dialog", and the inner onClick receives a parameter called "dialog". Renaming the builder to "builder" doesn't collide with either.

For verification, the build compiling cleanly is most of the assurance. A meaningful test should pin down two things. First, the posted form body for a given set of params keeps the same keys, values and order. Second, doInBackground returns the response body on success and "0" on either exception. Beyond that, I'll check that the list and parking screens still receive the "list" extra.